When the camera closes the audio connection, the Foscam two-way audio reader does not notice and keeps looping instead of ending cleanly. It can also crash on data that arrives before its audio buffer exists, and it keeps stale socket references after closing. The reader should stop cleanly and leave no closed sockets behind.

Today the read loop in FoscamAudioTalk takes `lock`, calls `dataInput.read(buffer)` and passes whatever count comes back to `parseIncoming`. A closed stream returns -1, which probably parses as nothing, so the thread likely spins on a dead socket. Holding `lock` across a blocking read also makes any other thread that needs `lock` wait for network data, which is probably why that block has to go. I'll throw EOFException on -1 so the existing exception handling ends the loop, matching how I'm treating the other audio readers (AudioCgiStream, AudioStreamParser, AudioStream2, AcasAudioStream).

In `parseIncoming`, `adpcmBuffer` can probably still be null when payload bytes arrive before it is allocated, so the `remaining()` check needs a null guard before decoding. In the close routine I'll set `cmdSocket` and `dataSocket` to null after closing them, so a later close or reconnect sees no stale handles; callers that use these fields still need a look. A test should feed a stream that ends and check the reader exits, send data before the buffer is set up, and call close twice.